The rules screen refers to its page-change listener through an unreadable support-library name, `bm`, and imports `ClickAction` from an old listener package. The imports should be tidied so the listener type is readable and `ClickAction` comes from its current package, in line with the other activities.

Right now ActivityRules types `pageChangeListener` as `bm`, imported from `android.support.v4.view`. Nobody can tell what that is without digging. It also pulls `ClickAction` from `com.zalvetro.Rivers.listener`. The project's `ViewPager` in `com.zalvetro.Rivers.View` extends the support ViewPager, so `ViewPager.OnPageChangeListener` resolves through the import that is already there. That means I can drop the `bm` import and name the type plainly. I think that beats importing the support interface directly, since the class already works through the project's own `ViewPager`.

`ClickAction` now sits in `com.zalvetro.Rivers.ui`, and its abstract method is `onAction()`. `onClick(View)` forwards to that method. So `ContinueFromRules` probably needs its override renamed as well, the same way the other listeners are being renamed. `RulesPageListener` still needs a look to confirm it implements the listener interface that the field is now declared as. A test should check that paging the rules still fires the listener, and that the continue button still reacts to clicks.